Several screens in the app, including the brand zone page, the quiz pages, the work wall and the home tabs, use a custom view pager for their tab content. The view binding classes still declare that pager as the old no-scroll pager type. When the layouts inflate the animated no-scroll pager instead, the binding's typed lookup fails at runtime. The bindings need to match the pager the layouts actually use, so these screens open without crashing.

Right now ActivityZbBrandZoneBinding imports com.evrilix.htsoundpaint.weight.NoScrollViewPager and declares the viewpager field with that type. It uses the same type for the constructor parameter and for the local variable in bind(). bind() fetches R.id.viewpager through ViewBindings.findChildViewById, which is generic. The result gets assigned to a NoScrollViewPager, so the cast happens there. The field's own Javadoc already warns about a ClassCastException. If the layout declares NoScrollAnimViewPager and that class is not a NoScrollViewPager subtype, which I need to confirm, binding throws at this assignment. The fix is to change the import, field, constructor parameter and local in bind() to NoScrollAnimViewPager. Nothing else changes. The id lookup, the null check with break missingId and the field order stay exactly as they are.

I keep the typed field instead of widening it to ViewPager or View. Callers probably use pager-specific methods, and the typed field lets those callers see the new type at compile time. The same change goes into the other bindings that hold this pager: link quiz, intread practise, speak work wall, read quiz, fragment home and home read. ActivityIntreadPractiseBinding uses an explicit cast in bind(), so that cast changes too. I still need to check the layout XML and every activity or fragment that reads these fields, in case they assign to NoScrollViewPager variables. A test should inflate each affected layout and call bind(). It should assert that the pager field is non-null and is an instance of NoScrollAnimViewPager.